Server addresses are hard-coded as string literals at each call site, including the profile screen's link-to-desktop email request. A test run or another build can't point the app at different servers. We need these addresses configurable from one place, settable before the first request.

Right now ProfilePresenter builds the send-email request with a fixed literal base address. It appends the query with type=android_link_to_desktop, the Google token, and the INSTALLATION_ID it reads by blockingGet. The same pattern appears in the connect-desktop presenter, the splash settings fetch, the Retrofit base URL and the signal-server websocket URL. So redirecting the app means editing several files. I'll move each address into Constant as a non-final static, next to DEFAULT_BROWSER_URL, so a test can reassign it before use. A final constant would be inlined at compile time and can't be reassigned, so it doesn't fit. Profile and connect-desktop currently use different hosts, so I'm keeping them as two separate fields rather than merging them.

Only the base moves. The query string and the token/uid concatenation stay as they are. That means PROFILE_SEND_EMAIL_URL must not end in "?". A test should set PROFILE_SEND_EMAIL_URL, trigger the send, and check that the URL passed to sendEmail begins with that value followed by "?type=android_link_to_desktop&token=google:".